The camera test suite checks the happy paths, but nothing checks what happens when the face detection test never sees a face. If no face shows up before the timeout, the test should end as a failure and record a result of 0. Without coverage, a regression could leave the test hanging or wrongly passing, and nobody would notice.

The existing tests in CameraTestsTest set up cameras with backAndFrontCameras, open the hub with openHub, tap a row in manualTestRv, and then assert on result for a given test id. Those tests cover cases where capture succeeds, for example one asserting result(90) is 1. Nothing exercises the face detection test timing out. I want a test that opens the hub for test id 64 and taps the first row. It then waits until the face detection test is shown, which it checks by an AudioFragment instance, so the flow has reached the face detection step. Then it asserts result(64) is 0.

Time has to pass without a face ever being delivered. Under Robolectric, main-looper callbacks posted with a delay only run when the clock moves. So I advance the main looper shadow by Constants.timeoutMs plus a second of margin, which means adding imports for Looper, Duration and Constants. I tie the wait to the shared timeout constant rather than a hard-coded value, so the test stays correct if the timeout changes. I still need to check that the face test actually uses that constant for its deadline.